The splash ad screen in SplashADActivity builds its fullscreen flags with a bare hexadecimal literal. Nobody can tell what that literal does without looking it up. The immersive behaviour should read clearly in the code, so future maintainers do not misread or break it.

The activity gets the decor view and ORs together hide-navigation, fullscreen and the three layout flags. Then it adds 0x00001000 before calling setSystemUiVisibility. That value is the immersive-sticky system UI flag, which keeps the bars hidden and lets them peek back briefly on a swipe. It is written as a magic number, probably to avoid a compile-time reference on an older SDK. The enclosing block is probably already guarded by an API-level check, so naming the flag is harmless at runtime.

I am swapping the literal for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It is the same value, so behaviour does not change. I prefer this to adding a comment next to the literal, because the named constant documents itself and the compiler checks it. Nothing else needs to change. The one thing to confirm is that the project's compile SDK defines the constant. A test or manual check should pin down that the bars stay hidden and return only transiently on a swipe, as before.